The ad configuration model uses member names that do not match what callers across the SDK expect. The boolean preload flag lacks the `is` prefix, and the platform config's companion keys have ordinal placeholder names that say nothing about what they select. Callers should see the conventional boolean name and descriptive key names. JSON mapping must stay the same.

Right now `AdConfig2` exposes `preloadImage` as a plain Boolean property, serialized from `preload_image`. `PlatformConfig`'s companion holds six values, `firstKey` through `sixthKey`, each built from `StringFog.decrypt`. The rest of the SDK is moving to Java-style accessor naming: `isExpired()`, `isCanClickAllView()`, `getPriority()`, `isBackup()`. So this model needs to match. A boolean named `isPreloadImage` gives the accessor `isPreloadImage()`, which callers probably expect. The ordinal names tell a reader nothing. Each key appears to select a part of a native ad: CTA, media view, title, description, icon, or the whole view. Those roles fit names like `elementCta` through `elementAll`.

I rename only. Because `@SerializedName("preload_image")` stays, Gson parsing does not change, and the encoded string values stay exactly as they are. Every reference to the old names has to be updated, and that still needs a project-wide search. A test should confirm that `preload_image: true` still sets the flag.